The media screen's function object, along with the sidebar, chat and upload handlers, launches its coroutines through helpers named MediaCodecUtils.launch and Mp3Tables.viewModelScope, and returns an unnamed Unit. Those names say nothing about what the calls do: one starts a coroutine, the other fetches the view model's scope. Anyone reading or debugging the job-collection code is misled into hunting through codec and MP3 code. These call sites should use the standard coroutine and lifecycle entry points directly, so the code reads as what it is. Behaviour must not change.

The media screen's function object has two jobs. For kind 0 it imports a list of picked document URIs and starts one coroutine per remaining URI on the view model's ioDispatcher. Otherwise it starts four collector coroutines on defaultDispatcher and appends each job to mediaScreenViewModel.jobs. Every launch goes through MediaCodecUtils.launch(scope, dispatcher, null, block, 2), and every scope comes from Mp3Tables.viewModelScope(viewModel). The return value is unnamed.Unit.INSTANCE. The arguments match the launch builder with default parameters: a scope, a context, a start mode left null, the suspend block, and a bitmask saying which defaults apply. The helper names have nothing to do with audio codecs or MP3 tables, so they hide what the code does.

I want to call the real entry points by name. BuildersKt.launch$default replaces the launch helper, ViewModelKt.getViewModelScope replaces the scope helper, and kotlin.Unit replaces the unnamed Unit. launch$default takes one more trailing argument than the helper, a marker object that is always null, so every call gains a final null. The bitmask stays exactly as it is. Here that is 2, meaning only the start mode is defaulted and the dispatcher passed in is used. The sidebar clip-count launch and the chat refresh pass 3, meaning both the context and the start mode are defaulted. Changing a mask would silently move work onto a different dispatcher, so I copy each one as is.

I could have renamed the wrapper helpers instead. That would leave a layer of indirection whose only job is to forward to the library, and readers would still have to check that it forwards faithfully. Calling the library directly removes that question. The same swap has to happen at every other call site of these helpers: the sidebar collector, the chat sidebar effect, the refresh handler, and the upload result handler. The upload handler also switches Objects2.areEqual to Intrinsics.areEqual and ReadableState to State. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project first.

There are a few details to watch. The local scope is still typed CoroutineScopeCloseable, so I need to confirm that the type getViewModelScope returns can be assigned to it. The dispatcher is still typed AudioDecoder and passed as the context, so that type has to be acceptable where launch$default expects a context. The first collector reuses the cached scope local while the other three call getViewModelScope again. That matches the current code and should return the same scope each time. The comments about jobs accumulating on every call, and the fence that orders the write to CleanupTask's target, describe logic I am not touching.

A test should check that behaviour is the same. For kind 0, one coroutine is launched per URI that survives filtering, on ioDispatcher. For the other kind, jobs grows by exactly four per invocation, the collectors run on defaultDispatcher, and the returned task is a CleanupTask targeting the view model. Both paths must still return the kotlin Unit singleton.